The two click handlers in the sensor voltage adapter's item view holder, notifyPositionClick and notifyItemClick, take their adapter and view holder as parameters with unclear names, this$0 and this$1. In a static method those names read like references to enclosing instances, which makes the code harder to follow. The handlers should use plain, descriptive parameter names. Click behaviour must stay exactly as it is. The sibling voltage and calibration adapters have the same pattern and should be tidied the same way, so all of them read consistently.

Both handlers are static methods that take the adapter, the view holder and the clicked View. Each fetches a listener from the adapter (getPositionClickListener or getItemClickListener) and reads getBindingAdapterPosition from the holder. It proceeds only when the listener is non-null and the position is not RecyclerView.NO_POSITION, then looks the item up through SensorVoltageAdapter.getItems. The position variant passes the item plus a fresh getBindingAdapterPosition call. The item variant passes only the item. The cause is purely naming: this$0 and this$1 hide which argument is the adapter and which is the holder, and in a static context they suggest a meaning they don't have.

I'll rename them to adapter and holder and update every use inside both bodies. I'll leave logic, ordering and the NO_POSITION guard untouched. I'll also keep the message strings passed to Intrinsics.checkNotNullParameter as "this$0" and "this$1". The alternative is to update those strings to match, but they are only text in a possible failure message. Leaving them keeps the change a pure rename with nothing observable moving. The same rename goes into HumidityVoltageAdapter (onActionClick, onRootClick), TemperatureVoltageAdapter (notifyItemClick, notifyItemSelect) and FuelCalibrationAdapter (onRowClicked, onButtonClicked), so the adapters stay uniform. I should search for any leftover this$0 or this$1 references in those bodies, because a missed one would fail to compile.

Since behaviour must not change, tests should pin the existing contract. With no listener set, a click does nothing. With a listener set and a valid position, the listener gets the item at getBindingAdapterPosition, and the position variant also gets that position. When the holder reports NO_POSITION, as during a pending removal, the sensor adapter ignores the tap. A compile plus these click tests should be enough to confirm the rename is faithful.